Several Robolectric tests open a screen from the map by hand. Each one waits for the next started activity and then builds that activity's controller itself. The same few lines are copied from test to test. The tests should get a set-up controller for the activity the map just launched in a single consistent way, so this boilerplate stops being copied.

Today rotatedFormKeepsItsRegion in SearchEstateTest keeps a nullable Intent. It spins AppDriver.idleUntil until shadowOf(maps).nextStartedActivity returns something, then calls Robolectric.buildActivity(SearchEstateActivity::class.java, intent).setup(). EstateDetailTest's openDetail does nearly the same thing. The difference is that it reads nextStartedActivity at once, with no wait, and it also takes a beforeStart hook that seems unused. I want one generic helper on AppDriver, reified on the activity type. It should wait for the started intent and return the set-up controller, so each call site shrinks to AppDriver.nextController<SearchEstateActivity>(maps). I am putting this on AppDriver, not in a per-test private function, because both test classes already go through AppDriver for launching and idling.

The helper should keep the waiting behaviour. That way the detail test also becomes robust if the start is posted later. If nothing starts, it should fail clearly rather than build an activity from a null intent. After this, the Intent and Robolectric imports in SearchEstateTest become unused and should go. beforeStart can be dropped from openDetail, but its callers still need a look. The existing rotation test, which picks a country and a city and then checks the region survives, covers the new path.